The list-screen item-click hook and the user-home launcher carry the odd names `onItemClick2` and `UserHomeActivity.start15`. This makes subclasses and call sites harder to read and search. Every subclass and caller should use plain, conventional names, with no change in behaviour.

Every subclass of `AbsListActivity`, including HisForestActivity, MyEnergyLogActivity, ChatActivity and the search, fans and praise screens, overrides `onItemClick2(int position)`. Many of them then route to the user's home with `UserHomeActivity.start15(activity, user)`. The numeric suffixes carry no meaning, and why they exist is unclear. I want `onItemClick` and `UserHomeActivity.start` instead. The renamed base hook and launcher are probably in files I also touch. The overrides use `@Override`, so any subclass I miss fails to compile instead of silently losing its click handling. That is the main reason I rename by hand rather than add an alias that forwards to the old name.

In this file, `onItemClick` stays empty. The two launcher calls are the cer_type 0/10/20 user branch and the energy-log branch, and both keep the same arguments. The cer_type 30 route to `ProjectShopActivity.startWithUserId` does not change. I should still check that `onItemClick(int)` does not clash with an existing overload, or with `BaseQuickAdapter` listener methods that these activities implement. A build across all subclasses is the real test. A quick manual tap on a user row should confirm it still opens the user home.